The chat send-text test drives the socket layer directly. It builds a Chat object by hand and pushes it through the binder, so it never proves that a user who opens a conversation from Home can type a message and see the exchange work. The test should follow the real path. It should open the chat from the peer's conversation row, type and send text, see the peer receive it and the status move through SENT, DELIVERED and SEEN, and see the peer's reply appear in the list. The lower-level rules it covered today must still be tested somewhere.

Right now SendTextTest extends AbsChatTestCase and has three tests. The first calls connectMe, creates a Chat with Chat.getNewChat, sets the channel and content, and calls mBinder.sendMessage. It then checks that the peer's "message" frame carries the content and my sender id, and waits with await until the stored row reaches SENT. After that it plays back "delivered" and "read" receipts and checks DELIVERED and SEEN. The second test stores an incoming peer message and checks that a "delivered" ack goes back. The third checks that ChatSocket.sendTo refuses an empty text. None of them touches an Activity, so the screen a user actually uses is never exercised.

I want this test to start from Home the way the sibling tests now do. EditDeleteTest and ForwardTest are moving to AbsChatHomeTestCase, using openChatWithPeer, chatList, sendText and waitForRow. I'll use the same base here. After connectPeer, I open the chat and get its RecyclerView. sendText types "hello there" and sends it through the UI. The message id is no longer mine to choose, because the screen creates the Chat. So I read "_id" from the peer's received frame and key every later MessageDb.queryById on that. I also wait for a row showing "hello there", so the sent message is checked in the list as well as in the database. The conversation's last content check against ConversationDb still applies.

The helpers also differ. The home base offers waitFor, which returns a boolean, where AbsChatTestCase has await. I wrap each status wait in assertTrue so a timeout fails with an assertion instead of passing silently. Receipts stay the same. I build a ref object with the received id and send "delivered" and then "read" with peerSend. Then I add what the old version could not show: the peer sends a TEXT message with id "peer-answer" and content "hi from peer" addressed to me, and I wait for that row to appear in the open chat. This covers the incoming path on screen, not just in storage.

The two rule tests do not fit a UI flow. The delivered ack for an incoming message is a socket behaviour, and an empty text can't meaningfully be typed and sent through the screen. I move both unchanged into a new SendTextRulesTest on AbsChatTestCase so nothing is lost. That matches the direction of the other rewrites, where low-level detail either moves out or is reached through the screen.

There are edge cases to think about. Reading the id from the peer frame assumes the frame arrives before I query the database. I call peerFrame first, so that order is kept. The row wait for my own message might match before persistence finishes, so the SENT check still goes through the database. The peer answer uses a fixed id, which should not clash with the generated one. Whether SEEN changes anything visible in the row is unclear, so I leave that to the database assertion.

What the test should pin down is the full round trip from the conversation opened on Home. Typed text reaches the peer with my sender id and the right content. The stored message moves SENT to DELIVERED to SEEN as receipts arrive. The conversation's last content updates. A peer reply shows up in the same list. Imports change to match: Activity, RecyclerView and assertTrue come in, and Chat, assertFalse and assertNull go out.